The premium and newspaper (koran) articles treat any logged-in reader as entitled to read. Today the gate dialog goes away as soon as someone signs in, even if that account has no premium or newspaper subscription. What should happen: a logged-out reader and a logged-in reader without access both hit the gate on either kind of article, and only a reader whose account carries the matching access can read on. The detail tests should check all three cases, so that gating on "logged in" alone cannot come back.

The current test in DetailJobsTest, paywallStopsAReaderWhoIsNotLoggedIn, scrolls past article 1006 (premium, koran "0") and 1042 (koran "1"). It expects a showing dialog whose btn_dapatkan_bgpremium button opens LoginActivity. It then calls login() and asserts that no dialog shows for either article. That second half encodes the wrong rule: being logged in is what lifts the gate. The shared login() helper signs in as a fixed "pembaca" account, and other tests expect "Pembaca Premium" on the profile, so that account was probably paid all along and hid the difference.

I am moving the helpers to a freshly registered reader (register() with READER and PASSWORD) in DetailTestBase, AccountTest and HomeTest. The profile assertions then look for READER instead of "Pembaca Premium". With that, a logged-in reader starts with premiumAccess 0, and I can assert it directly through BisnisPrefrence(app).userLogin.login. I am not keeping a second, pre-paid fixture account. Instead, the paid case is set up inside the test: the stored login gets premiumAccess and newspaperAccess set to 1. That keeps the entitlement visible in the test rather than buried in server data. The article screens must read these fields for both gates; I still need to confirm where that check lives.

To keep the test readable I fold the two articles into a local dialogs() function. It scrolls past each one, records whether the latest dialog is showing, and dismisses it, so one screen's dialog cannot leak into the next check. The test should pin down three results. Logged out gives [true, true], and the gate button still leads to LoginActivity, checked once on 1006. Logged in but unpaid gives [true, true]. Logged in with both accesses gives [false, false]. Separately, KanalTest should cover that newspaper posts appear only in the Koran channel, are opened with koran "1", and are absent from the home breaking list.